The waybill review detail screen can come up empty or half-filled. The status icon, the original and new freight payment method labels, and the bottom action bar are sometimes missing. When parsing of the passed-in data fails, nothing is reported, so the failure is invisible. In addition, if handling the approve/reject response throws, the user gets no feedback, and the approve and reject buttons can stay unusable. The screen should fill in reliably whatever form the status and freight-type values take, and it should tolerate a missing `type`. Failures should show up in the log, and a failed review should tell the user and let them retry.

Right now the detail setup runs inside a try block with an empty catch. It compares `type.equals("1")` in two places, and it switches directly on `dataDT1.getStatus()`, `getYway_freight_type()` and `getWay_freight_type()` against string cases such as "1". If `type` is null, the first comparison throws, and the rest of the population is silently skipped. The switches are fragile too. They only match when the getters return a non-null string that looks exactly like "1". If those values come back null, a switch on a String throws. If the bean types them as numbers, switching on them against string cases doesn't fit at all. I haven't checked the bean's declared field types, so I'm converting everything the same way.

The fix is to compare with the literal on the left, `"1".equals(type)`, so a null `type` just takes the else branch. Each switch selector gets wrapped in `String.valueOf(...)`, so numbers and strings both become the text the cases expect. A null then becomes "null" and falls through to the default branch rather than throwing. I'm choosing this over rewriting the cases as ints because I don't want to depend on how the bean is typed, and this keeps the existing case labels unchanged. The empty catch gets a `LogUtils.d` line that includes the exception, so a future parsing problem is visible without crashing the screen.

In the review callback, the catch block is empty too. The handler should also show a `Toasty.error` "审核失败" and re-enable `tvButongguo` and `tvTongguo`. The button re-enabling is there because they are probably disabled when the request starts. Without it the user is stuck. Tests should cover a null `type`, numeric and string status values mapping to the right icon, and a response that fails to parse leaving both buttons enabled with the error toast shown.